The note editor's load path is hard to read because two variable names mislead. The field that holds the single note loaded by its id is called `notesList`, as though it held a collection. The local `TextView` that shows the note's formatted creation date is called `back_page_image`, although it refers to the `memo_title` view. Please rename both so each name says what it holds, and keep the screen's behaviour exactly the same. The aim is to make future work in this fragment less confusing.

Right now the fragment keeps a `YubiDbOpenHelper.db_notes` field named `notesList`. It is filled by `yubiDb.getNotesById(mId)`, which returns one note. The fields it holds are `note`, `created`, `title`, `latitude` and `longitude`. After loading, the code puts `note` into `mText` and into `mMemoBeforeStr`, or an empty string if `note` is null. It builds a day / English month / year / time string from substrings of `created` and sets it on the view found by `R.id.memo_title`. It sets the activity title from `title` and copies the coordinates into `mRealLat` and `mRealLong`. The local holding that view is named `back_page_image`, which has nothing to do with the view it holds.

I'll rename the field to `mNote`. That matches the `m` prefix the other fields use, like `mMode` and `mId`. I'll rename the local to `memo_title`, which mirrors the view id. This is a pure rename. The null check, the substring offsets and the order of assignments all stay exactly as they are. A plural name such as `mNotes` would repeat the confusion I'm trying to remove, so I'm not using it.

The field is private, so nothing outside this class can reference it. I still need to search the whole file for every use of `notesList` and rename each one, because any I miss will stop the build. No test targets behaviour here. The thing to confirm is unchanged behaviour: the editor should still show the same text, the same date in the memo title, the same activity title and the same coordinates for a given note id.